The activities wrap every view lookup in an explicit cast, such as (EditText)findViewById(...). Since API 26 the lookup is generic, so these casts are redundant. They trigger lint warnings and clutter the setup code. The goal is to drop them throughout the project with no change in behavior.

In LoginActivity.onCreate, after setContentView(R.layout.activity_login), the code fetches email_loginET, password_loginEt, login and signUp through findViewById. Each call is cast to EditText, Button or TextView. With the generic signature, the return type is inferred from the target field. The casts add nothing except noise and lint warnings. Removing them leaves the same objects in the same fields. A mismatch between a field's type and the layout's view still surfaces as a ClassCastException at assignment, so the failure just comes from the inferred cast.

I am doing the same across PhoneSignIn, PostActivity, BookingActivity, SearchActivity and other activities, so the style stays uniform. The casts on getSystemService, such as the ConnectivityManager line, stay. That method is not generic, so its cast is still needed. This relies on compileSdk being 26 or higher, which still needs a quick check in the build config. A test need only confirm that the screens still build and inflate without errors.